In the CountDownButton tests, two tests repeat the same four setup lines: build a button, set total time 30, set delay 10, and start the countdown. The setup should live in one place, so the tests read as their intent and the timing values stay consistent.

Right now, finishedCountdownAsksToStartAgain and aSecondStartWhileCountingEndsOnce each call button() and then setTotalTime(30), setDelayTime(10) and startCountDown() themselves. The second test then calls startCountDown() again on purpose. I want a private helper that returns a button already counting 30 ms down in 10 ms steps. A short doc comment on it will state those numbers. Each test then begins with that call. In the second test, the explicit extra startCountDown() stays right after the helper, so the deliberate double start is still visible.

I am not putting this in a @Before field. The existing button() helper is probably used by tests that need an unstarted button, and starting a countdown for every test would change their behaviour. Test behaviour must not change. The polling loops, sleeps and looper idling stay as they are, so both tests should pass exactly as before. The RatesActivity tests are being tidied in the same way.